The save-file dialog in ObjectIdActivity relies on magic values and deprecated names. The text views are centred with a bare integer 1, and the OK button is looked up through AlertDialog.BUTTON1, which only works because it happens to equal the positive button. Readers need comments to know what either one means, and the deprecated constant draws warnings and could break on future platform versions. The code should state its intent with the proper named constants. The dialog must behave exactly as it does now: the message and file-name field are centred horizontally, and OK is enabled only while the file name is non-empty.

The dialog that asks for a file name builds a TextView message and an EditText named nameFile in code. Both get setGravity(1), and each call carries a comment saying it means Gravity.CENTER_HORIZONTAL. The OK button is toggled through alertDialog.getButton(AlertDialog.BUTTON1), and a comment notes that BUTTON1 is the same button as BUTTON_POSITIVE. This happens in three places. The TextWatcher's afterTextChanged enables or disables the button based on nameFile's length. After alertDialog.show() the button is disabled. It is then re-enabled when editTitolo has non-empty text, which is also used to prefill the name.

None of this is broken. The problem is that the meaning lives in comments instead of in the code, and BUTTON1 is deprecated. I will import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly. I will also swap every BUTTON1 for AlertDialog.BUTTON_POSITIVE. The named constants say the same thing as the comments, so the comments next to them can go. The comment explaining the length check in afterTextChanged still earns its place, so I keep it.

I could define local constants or a small helper that toggles the button, but the platform already provides the right names, and a helper would hide three one-line calls for no gain. The order of operations stays the same. getButton is still called only after show(), because before that it returns null. The editTitolo null and empty checks are not touched.

Since the values are equal, behaviour should be identical. A test or manual check should confirm a few things. The message and field are centred. OK starts disabled when the title is empty. It is enabled and the name is prefilled when a title exists. Clearing the field disables OK again. Other files in the project may still use BUTTON1 or raw gravity integers, and those probably deserve the same cleanup, but I should check them.